The result type for app URL conversion names its public fields updateRequirement, updateText and connection. The "update" prefix repeats the class name, and "connection" does not say that it is the gateway connection. Callers read them as info.updateRequirement, info.updateText and info.connection, which is wordy and unclear. The fields should be renamed to requirement, text and gatewayConnection. The constructor, the null-check message, equality, hashing and toString should follow the new names. Behaviour must not change; only the names do.

AppUpdateInfo is a small immutable value class. It holds an AppUpdateRequirement that must not be null and is checked in the constructor through Checks.checkNotNullParameter with a parameter-name string. It also holds a nullable update text and a nullable GatewayConnectionModel. equals compares the requirement by identity and the other two with Checks.areEqual. hashCode combines the three with a multiplier of 31 and treats nulls as zero. toString prints each field by name. The only problem is naming. The class already says "update", so "updateRequirement" and "updateText" repeat it. "connection" is vague next to the GatewayConnectionModel type and the class comment about the converted gateway connection.

I'll rename the fields and the constructor parameters to requirement, text and gatewayConnection. I could add new accessor methods and keep the old fields, but the class exposes public final fields and has no getters, so adding a second access style would not fit. A straight rename keeps the class consistent. The string passed to checkNotNullParameter has to become "requirement" so the failure message names the real parameter. The toString labels need to change too. I'll also note "requirement" in the class comment so the field name links to the sentence that describes it.

The logic stays exactly as it is: the same comparison order, the same hash formula, and the same null handling for text and gatewayConnection. Only the names and the printed labels change. Every call site that reads the old field names probably still needs a look and an update, because they are public fields and will stop compiling. A test should check that equal instances stay equal and hash the same, that null text and a null connection are allowed, that a null requirement fails with a message naming "requirement", and that toString gives the new labels.